Several methods in ImagePicker still have meaningless parameter names such as i, z, str and list. A reader has to trace each call to learn that an int is an image source, a message resource or a maximum item count, or that a boolean says whether the camera captured a photo. Please give these parameters descriptive names that match what they hold, and drop the needless temporary in the single-pick result handler. Behaviour, public signatures and the strings passed to the null checks must stay exactly as they are. This is a readability cleanup only.

The class wires up image acquisition for a fragment. It registers either a multi-pick or a single-pick visual media launcher, plus a camera launcher and a permission requester. Results come back through static helpers like onMultipleResult, onSingleResult, onCameraCaptureResult and onPermissionGranted, and these forward to instance methods. Many parameters carry names that say nothing. launchSource(int i) compares i against 1 to choose the camera. showToast(int i) passes i to Toast.makeText as a string resource. registerLaunchers(Fragment, int i) uses i both as the threshold for multi-pick and as the argument to PickMultipleVisualMedia. onCameraResult(boolean z) branches on z. getUriForFile names its authority str, and handleSelectedUris names its list list.

The need is clarity, not a fix. Some meanings are already written down in the code: the Intrinsics.checkNotNullParameter calls pass the strings "result", "fileProviderAuthority" and "selectedUris". I'll reuse those as the Java parameter names so each declaration agrees with its own null-check message. For the rest I'll name by role: source for the code that chooses camera or picker, messageId for the toast resource, captured for the camera boolean, and maxItems for the launcher count.

I'm not touching the check strings themselves. getUriForFile checks activity under "parentActivity" and file under "photoFile". Renaming those parameters too, or editing the messages so they match, is tempting, but any change to the messages changes the exception text a caller might see, and that is outside a pure rename. I'll leave activity and file alone. I'm also not adding named constants for the source code 1 or changing the conditions. Comparisons like source == 1 and maxItems > 1 stay exactly as written, so the branch behaviour can't shift.

In onSingleResult there is a `List list` declared up front and assigned once just before use. I'll inline CollectionsKt.listOf(new Uri[]{uri}) straight into the handleSelectedUris call. The null-to-Uri.EMPTY substitution stays ahead of it, so the handler still always gets exactly one entry. That keeps the existing comment true.

Every rename is local to a method body. The lambdas inside registerLaunchers use their own `result` parameter, which doesn't clash with maxItems. In handleSelectedUris, the for loop's cast to List<Uri> now applies to selectedUris, and the jpegUris accumulation is unchanged. Parameter names are not part of a Java method's binary signature, so callers elsewhere in the project compile unchanged. The one thing worth a quick look is whether anything reads parameter names reflectively, which is probably not the case for these helpers.

No new behaviour means tests should pin down the old behaviour. launchSource with 1 should go down the camera path, and any other value should launch the picker. onSingleResult with null should reach handleSelectedUris with one Uri.EMPTY entry, and since that isn't a JPEG, the failure toast should show and the listener should not be called. onCameraResult(true) with a pending URI should notify with the camera source. registerLaunchers with a count above 1 should register the multi-pick contract, and with 1 the single-pick contract. A null list passed to handleSelectedUris should still fail with the message naming "selectedUris".